The app now shows a plans screen in the first-run flow, right after onboarding and before the presentation. The shared first-run test helper still walks the old path and doesn't clear that screen. Every test that relies on it stalls before reaching the projects. The helper should cover the new step.

Right now `firstRun` in `AppKit` does the whole first launch in English. It picks the role, signs up, follows the e-mail link and signs in. Then it taps "Let's go" and "Skip" on onboarding, goes straight into four "Next" taps, and ends with two "Get started" taps. A plans screen now sits between onboarding and the presentation, so the first "Next" probably finds nothing to tap and any test using the helper fails. The fix is to tap "Continue for free" right after "Skip", which takes the free path through the plans. I also update the doc comment so the list of steps includes plans.

I keep this helper to a single tap and add no assertions. Checking what the plans screen looks like belongs in a dedicated test. `StartNavigationTest` walks the full onboarding itself rather than calling the helper. It needs the same tap after "Finish". It should also assert that "Plans" shows and "Subscription" does not, which pins down that the screen opens in onboarding mode. After "Continue for free", the remaining presentation taps, the landing on "No projects yet" and the stored profile values should stay the same.